Several places in the channel and coroutine-bridging code use a custom continuation handle type instead of kotlinx.coroutines' own `CancellableContinuation`. These include the channel send element, the undelivered-send variant, the dispatch task, `bindFuture`, `wrapResult`, and the native handle maps. The codebase should use the standard coroutine continuation type throughout, so these pieces work directly with library APIs.

Right now `ChannelSendElement` stores its sender continuation as `ContinuationHandleType<Unit>`. Its constructor narrows a `ContinuationHandleType<? super Unit>` with an unchecked cast. `i0`, which is called on close, resumes it with a `Result.Failure` carrying `closed.getSendException()`. The same type shows up in `UndeliveredSendElement`, `DispatchTask`, both `bindFuture` methods, `wrapResult`, and the `UniffiHandleMap`s for byte futures and continuations. `bindFuture` calls `invokeOnCancellation` on it. The code uses `resumeWith` and `invokeOnCancellation`, which `CancellableContinuation` already provides, so a separate handle type probably adds nothing.

I'll replace the type with `kotlinx.coroutines.CancellableContinuation` everywhere and add the imports. In the Kotlin file I'll drop the `unnamed.ContinuationHandleType` import. The unchecked cast to `CancellableContinuation<Unit>` stays, and the existing comment still justifies it: the continuation is only ever resumed with Unit. I still need to check the other changed files for callers that build or pass the old type, and check whether the old type can be deleted. A test should pin down that a closed channel resumes a suspended sender with the send exception. It should also pin down that cancelling a continuation bound with `bindFuture` still cancels the future.